The task list shows stale state when rows are reused while scrolling. A row that once showed an ad or newcomer task keeps the pulsing button animation even after it is rebound to an ordinary task. A row whose task has neither a positive coin nor a positive rmb reward keeps showing the previous row's reward amount. Users see rewards and highlights that do not belong to the task in front of them. Each row should reflect only its own task: no pulse unless it qualifies, and no reward text unless it has one.

The adapter recycles views through BaseMultiItemQuickAdapter. In two item-type branches it calls startPulseAnimation on btnTask when the title contains "广告", "新手" or "新人", but it does nothing otherwise. An animation started on a recycled button therefore carries over to whatever task binds next. bindRewardText only sets tvTaskRewardNum when rewardDesc is non-null and coin or rmb is positive. The comment even says that otherwise the text is left as it was, so a recycled row keeps its previous value. Both are the classic pattern where a conditional bind never resets.

The fix is to make each bind fully determine the state. In both branches that start the pulse, I add an else that calls clearAnimation on btnTask. For the reward, I set tvTaskRewardNum to an empty string at the top of bindRewardText before the conditional, and I update the comment to say the text is left empty. I could have added an else branch after the rmb check, but that would not cover a null rewardDesc. Resetting up front covers every path in one line. I could also reset in an onViewRecycled hook, but keeping the reset next to the conditional is more local and harder to miss. I should check whether startPulseAnimation uses startAnimation or an Animator. clearAnimation only stops view animations, so if it uses an Animator, the else would not stop the pulse.

A test should bind a qualifying task, then rebind the same holder with a plain task, and assert that btnTask has no animation. It should also bind a task with a 50000 coin reward, rebind with one where coin and rmb are zero or rewardDesc is null, and assert that the reward text is empty.